One test helper in the JS call handler tests always idles the main looper up to 100 times while it waits for a script to be evaluated. For the WeChat-share test that expects no callback at all, this means spinning the full 100 rounds for nothing. Each test should be able to set how long it waits, so that the expected-null case returns quickly while the expected-callback case keeps its full budget.

Today `lastScript(WebView)` loops a fixed 100 times. Each round it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and reads `getLastEvaluatedJavascript()`, returning as soon as a script shows up. The comment explains why: the bridge work runs on a background task and posts its answer to the main thread, so a single idle may not be enough. When the test expects a result, it returns early. When the test asserts `assertNull`, as the `callWXShare` case does, it always runs the whole loop. The bound is also hidden inside the helper, so a reader of the test cannot see how long it waits.

I want to pass the number of tries in as a parameter. The `callWXShare` null case gets 10 tries, which is probably enough for a stray callback to arrive if one were posted. The `shareWeixinAppmsg` case keeps 100 so it still has the full margin to see the "WeChat is not available" errno 2 script. I am keeping a plain count rather than a timeout, which fits how Robolectric idles the looper. The helper's callers both need updating, and the assertions stay as they are.